The view-model provider map in the singleton component has drifted. It seems to register `SeriesDetailViewModel` more than once. It has a `TopicListViewModel` entry under a `topic.list` path that probably does not match the real `app.topic.list` package. `VoucherRedeemViewModel` is used through a short import that may clash with another class of the same name.

I want each view model registered exactly once, under its correct class, and the component to build cleanly. A duplicate or wrong entry can quietly replace the intended factory, or stop the build outright.

The component builds a map from view-model class to `Provider`, and the factory looks up each entry by class. Near the end of that map are three suspicious entries. One builds `SeriesDetailViewModel` from `graphqlClient`, `currentUserProvider`, `bditSeriesManager`, a `SeriesArticlesPagingSource` and `sinkManager`. I need to check the rest of the map, but this key is probably already registered earlier. If the map is built with plain pairs, a repeated key does not fail; the later pair wins. That means whichever duplicate comes last decides which dependencies the view model gets, and nothing warns about it.

The `topic.list.TopicListViewModel` entry has an unclear form. The file already imports `app.topic.list.TopicListViewModel`, so the `topic.list` path probably does not resolve. Even if it does, it duplicates a view model the component presumably already provides. The right fix is to drop the entry, not to repair its path. Otherwise I would end up with a second factory for the same key, built from a fresh `FollowingTopicManager` instead of the shared `topicManager`.

For `VoucherRedeemViewModel`, I stop importing `app.toggle.VoucherRedeemViewModel` and refer to it by its fully qualified name in the map. The neighbouring `app.tags.AuthViewModel` entry already follows that pattern. It makes clear which class the key and the constructor mean, and it leaves room for another `VoucherRedeemViewModel` elsewhere without an import conflict. Before removing the import, I still need to confirm that nothing else in this file uses the short name. While I'm here, I also move the `sinkManager` assignment in `inject(BaseTopicFragment)` after `alertFactory` and `fragmentContext`. That is only an ordering tidy-up and changes no behaviour, since the three assignments are independent.

What needs checking afterwards: every key in the provider map should be unique. `SeriesDetailViewModel` and `TopicListViewModel` should still resolve through their remaining entries, if those exist. Requesting `app.toggle.VoucherRedeemViewModel` should still return an instance built with `queryExecutor`, `contextProvider`, a `PurchaseDetailRepository` and `sinkManager`. A test should iterate over the map's entries, assert that no class appears twice, and confirm that each provider returns an instance of its key class. That test would catch any future duplicate that silently overrides an earlier factory.